When a push arrives with a "type" key whose value is empty, the FCM service fails instead of showing a notification. An empty type should behave like an unknown type: show the notification, and tapping it should open the main screen.

In MyFCMService, type defaults to -1. If hashMap.containsKey("type") is true, the code calls Integer.parseInt(hashMap.get("type")). An empty string passes that key check, and parseInt then throws NumberFormatException. So a push with "type": "" probably never becomes a notification. A missing key already falls back to -1, which ends up opening MainActivity. The fix is to change the guard to !TextUtils.isEmpty(hashMap.get("type")). That treats an absent key, a null value and an empty value the same way and keeps the -1 default. Wrapping parseInt in a try/catch would also work, but the request only covers emptiness. Non-numeric strings would still throw, and that may need a separate look.

In MyFCMServiceTest, I'll extend the unknown-type test, which I rename to pushOfAnUnknownOrEmptyTypeShowsANotificationWhoseTapOpensTheMainScreen. It should build a payload from data(0), overwrite "type" with "", push it, and assert that the saved contentIntent targets MainActivity.